The token-callback classes that wait for an OAuth token and then send a request take an untyped ZDCallback. For draft updates, that means callers get no compile-time guarantee about what comes back. The callback that reports token failures and the one that receives the response should both be typed to the thread detail a draft update returns. The header setup should also follow the receiver-style helper convention that the other remote callbacks use.

UpdateDraftTokenCallback takes two ZDCallback parameters. callback only receives token fetch failures, as a ZDBaseException built from the message and code. responseCallback is the one the enqueued request goes to. Both are raw, so nothing connects the draft update to its result type. A draft update produces a thread, so I am parameterizing both as ZDCallback<ZDThreadDetail> and importing ZDThreadDetail from the threads package. This matches the send-email-reply callback, which also yields a thread detail, while attachment, search and move callbacks get their own result types.

The header helper is now called on the map itself. Instead of addHeaderParams(headerParams, …), I write headerParams.addHeaderParams with the same token string and orgId. The import from utils stays the same. Presumably the utils function has become an extension on the map, and the old call form no longer compiles, so every token callback has to change in step.

Behaviour should not change. Both ids are still passed as Long, headers still come before the body, and a null params still becomes an empty map. Callers constructing this class will probably need their callbacks typed to ZDThreadDetail, and those sites still need a look. A test should check two things: a token failure reaches callback with the given code and message and sends nothing, and a successful token sends the expected headers to the update-draft call.